The click handling in the device detail screen, and the direct-start check in the Borre detail screen, carry throwaway local variables. Each is assigned once and used on the next line, or is only a copy of a value already in scope. This makes simple branches harder to read. The code should read plainly and keep exactly the same behaviour: the same toasts, the same navigation, the same measure flow.

In the click handler of DeviceDetailBaseActivity, the baby and pet measure branches both show a toast when device is non-null and deviceCalcuteType equals 1. The branch that cannot open DorreDeviceUserManagerActivity also shows a toast. Each of these first stores AppPreferences.translate of a key ("DOES_NOT_SUPPORT_BABY_WEIGHING" or "SHE_BEI_WEI_LIAN") in a local named translate, then passes it to ToastUtils.show. The local does nothing, so I'll pass the translate call straight to ToastUtils.show. The keys stay the same, and the pet branch keeps its baby-weighing key.

In DeviceBorreDetailActivity, the direct-start check copies userInfo into a var userInfo1 only so it can test for type 4. The outer condition already tests the same userInfo for null and for type 2. The copy is never reassigned before the check, so I can test userInfo directly. The null-or-type-4 logic stays the same, and the branch still starts MeasureBodyFatActivity. One thing to confirm is that userInfo is a local val or stable value, so that smart-casting it in the inner condition compiles. No behaviour changes here, so a test only needs to pin down the same toast text per branch and the same direct start for user types other than 2 and 4.